The static cache of linkified texts in AfViews is named mLikifiedCache. The name has a typo ("Likified" instead of "Linkified"), and its "m" prefix suggests an instance member even though the field is static. Rename it so it reads correctly and follows the static-field naming convention. The cache's behaviour should not change.

Today getLinkifiedText looks the text up in mLikifiedCache, a private static final LruCache keyed by the original CharSequence. On a miss it wraps the text in a SpannableString, runs LinkifyCompat.addLinks with Linkify.ALL, and stores the result. The field name is misspelled, which makes it hard to find when searching for "linkified". The "m" prefix also wrongly marks a class-level cache as per-instance state. I'm renaming it to sLinkifiedCache: it fixes the spelling and uses the "s" prefix convention for statics.

The field is private, so the only references are the declaration and the get and put calls inside getLinkifiedText. No other file needs to change. The capacity expression (1024 * 100) and its comment stay as they are. Nothing about lookup or eviction changes, so existing tests of getLinkifiedText should pass as they are. At most, a test can confirm that a second call with the same text returns the same cached Spannable instance.